The like handling in the featured trainer list keeps the most recently tapped row in two fields called `temp` and `pos`. The method that sends the like copies them into locals with the same names. Those names say nothing about what they hold, and the same-named copies make it hard to see that each request keeps its own row. Someone tidying up could easily drop the copy and bring back responses landing on the wrong row. I want clearer names here and in the sibling adapters that do the same thing, with like behaviour left exactly as it is.

The tap handler works like this today. It disables `iv_like` and stores the tapped `holder` and `position` in the fields `temp` and `pos`. It then calls `updateTrainerLike` with "like" or "dislike", chosen by `islike()` on that dataset entry. At the top of `updateTrainerLike`, the method copies `this.temp` and `this.pos` into final locals that are also named `temp` and `pos`. The Retrofit callbacks use those copies. Both success and failure re-enable the heart. Only a status of "1" changes the icon, the count text and the `islike` flag on that entry.

The copy is what keeps a second tap on another row from redirecting the first response. But because the local shadows the field, a reader sees `temp.iv_like` in the callback and cannot easily tell which one is meant. The class comment explains the intent, but the code itself does not. "temp" in particular suggests something disposable, which invites removing the copy.

So I rename the fields to say what they are: the holder and position of the row tapped most recently. Inside `updateTrainerLike`, the per-request copies become plain `holder` and `position`. The local `holder` does not collide with the `holder` parameter of the bind method, because it lives in a separate method. I also considered the cleaner route the code suggests: passing the holder and position straight into `updateTrainerLike` and dropping the fields altogether. That changes the method's signature and every call site across several adapters, and it turns a naming pass into a behavioural edit. I keep this to names only, so nothing about timing or which row is updated changes.

The branches inside the success callback stay as they are, apart from the identifiers they read. That includes the blank-count-as-zero handling on like and the parse-and-decrement on dislike. The comment above the fields mentions the old names, so I rewrite it to match.

The same pattern appears elsewhere, and I rename it there too so the adapters read alike. `FeaturedDoctorsAdapter`, `FacilitiesAdapter` and `NewsAndEventsAdapter` each have the same pair of fields. `FeaturedDoctorsAdapter` also has `updateTrainerLike`, and `FacilitiesAdapter` has `updateFacilityLike` with the same copy-into-locals step. While there, I fix a few other unclear names:
- The capitalised `InflatedView` constructor parameter in `FeaturedDoctorsAdapter`'s view holder becomes `inflatedView`.
- The `Fragment` field called `context` in `NewsAndEventsAdapter` becomes `fragment`, along with its constructor parameter. It holds a fragment, not a context.
- The class doc in `FeaturedDoctorsAdapter` says it lists trainers, so I correct it to doctors.

Whether anything outside these classes refers to the old field names still needs a check. They are package-private in two of the adapters, so probably nothing does.

A test should pin down the behaviour that the renaming must not disturb:
- Tap like on row A, then on row B before A's response arrives. Answering A with status "1" must update only A's icon, count and `islike` entry. Answering B must update only B's.
- A failed request must leave the heart clickable again and the row otherwise untouched.
- A non-"1" status must likewise change nothing except re-enabling the heart.
- On a row whose count text is blank, a successful like must show 1.